The Robolectric test base class cannot pretend that another app is installed on the device. That leaves the game's integrations with outside apps untested on their success path, for example starting a partner app for login or payment, or handing a share to WeChat. Tests need a simple way to put such an app on the device with its launcher activity.

Right now `GameTestCase` gives subclasses `launch`, `idle` and a record of native calls. It has no way to change what the package manager reports as installed. Code that starts another app by component, or first checks that the app is there, only ever sees the app as missing. So the "partner app present" and "WeChat installed" cases cannot be reached in tests. I want one static helper in the base class, `installApp(pkg, activity)`. Each test should not have to reach into the shadow package manager itself. Partner login and pay tests need it, and so do WeChat share tests.

The helper registers the component with the shadow `PackageManager` via `addActivityIfNotPresent`. It also attaches a MAIN/LAUNCHER intent filter. Lookups that resolve a launch intent for the package then find the activity, not just direct component checks. I get the package manager from `RuntimeEnvironment.getApplication()` because the helper is static and may run before `launch()`. Tests should pin both sides: once the app is installed, the started intent's component and extras match; without it, the failure callbacks reach native code and nothing is started.